The getDependencies overrides in the GraphQL query and fragment classes, including GetUxAppExitPopupQuery, each declare a throwaway local, assign the set to it, then return it. I want these methods to return the set directly so they read cleanly and consistently, with the same results as today.

In GetUxAppExitPopupQuery, getDependencies declares a local Set<GraphElements> named dependencies, assigns it the result of SetsKt.setOf over the five fragment singletons (UxCommonTextFragment, UxCommonImageFragment, UxCommonButtonFragment, UxAppExitPopupSkipViewDaysNoticeFragment, DefaultGraphFragment), and returns it. The local adds nothing: it is never read except by the return. The same pattern repeats across many sibling classes, sometimes with the local named of2. Returning the setOf expression directly is the obvious fix. I keep the same arguments in the same order and the same declared return type, so each call still builds a new set holding the same singletons.

I apply this across every affected query and fragment class so they stay uniform, including the ones whose return type is a narrower set such as Set<UxReviewFragment>. The one existing comment in ShopUxNewProductCollectionFragment stays. Behaviour does not change, so a check that each getDependencies still returns the same members is probably enough.